The row factory fills its leanback ArrayObjectAdapter instances through single-letter method calls such as f and d, so nobody reading it can tell what each call does to the row. The same unclear naming shows up elsewhere, for example in the background task that builds the banner row and in billing code that reads a purchase's products and token. I want these factory calls to use the adapter's readable insert methods, so rows keep exactly the same contents while the code becomes readable and consistent with the rest of the project.

Today every case in the factory's switch builds a presenter, wraps it in a new ArrayObjectAdapter, and fills it at position 0. The unlimited branches call adapter.f(0, cards), and all of the branches that cap the row at ten items call adapter.f(0, cards.subList(0, 10)). Cases 11 and 15, for the PosterPresenter and BannerPresenter2 rows, call adapter.d(0, cards). Where the row is capped at AppConstants.NUM_ITEMS_PER_ROW, the branch calls f on the sublist and then e(AppConstants.SHOW_MORE_ITEM). These names say nothing about behaviour, and the row-building logic is hard to review because of it.

The f(int, Collection) form reads as the adapter's bulk insert, so I am renaming it to addAll(0, ...). The d(int, Object) form in cases 11 and 15 reads as the single-item insert, so it becomes add(0, cards). That keeps the current behaviour. In those two rows the whole list goes in as one element, not as its contents. That is easy to misread once it says add, and it probably matters because the poster and banner presenters may expect the list itself. I want to confirm this in those presenters before anyone "fixes" it into addAll. I am deliberately not changing which overload is called. I only want readable names.

I am handling the plain branches and the capped-at-ten branches. The branches that truncate to NUM_ITEMS_PER_ROW and then append SHOW_MORE_ITEM still go through f and e in this pass. Whether those short names keep resolving against the adapter the project builds with still needs a look. They are the obvious next candidates for the same renaming. The null-tolerant branch that substitutes an empty ArrayList keeps that fallback, and now goes through addAll for both the real and the empty list. No other branch gains or loses null handling.

One thing I notice but am not altering is the pairing of `cards.size() >= AppConstants.NUM_ITEMS_PER_ROW` with a hard-coded subList(0, 10). This is safe only if the constant is at least ten, otherwise subList can run past the end. The renaming does not touch that, but the value of the constant is worth checking.

The same renaming belongs in the other places that use these names. The background task builds the banner ListRow with f(0, posterList), and that becomes addAll. In the billing view model, Purchase.c() reads as the product list and b() as the purchase token, so those become getProducts() and getPurchaseToken(). In all of these places the logic around the call stays as it is. Other files probably need the same treatment, and I have to sweep for remaining f and d calls on ArrayObjectAdapter across the project.

A test should pin down row contents per case. An unlimited row of n cards yields an adapter of size n in the original order. A limitResults row at or above the threshold yields exactly ten items. A null-cards row in the tolerant case yields an empty adapter rather than throwing. Cases 11 and 15 yield an adapter whose single item is the cards list itself. Comparing these results against the current behaviour tells me the renaming changed no overload.